The "More like this" tab on the movie detail screen does not build against the current project. It refers to the detail view model, the app holder and the lazy view-model type under package paths and accessor names that no longer match what the sibling tabs (gallery, filmography, trailers) use. It also creates its grid layout manager without a context or column count. The tab should compile again, read the same detail view model and host activity as its siblings, and show similar titles as a real multi-column grid, so the detail screen can ship.

Right now MoreLikeFragment imports `common.AppHolder` and `viewmodels.MovieDetailViewModel`, and types its `viewModel` field as `androidx.lifecycle.u0`. In `onViewCreated` it stores the holder in a field named `init` through `getAppHolder()`. When `similarTitles` is not empty, it sets up the recycler with `new GridLayoutManager()`, turns off nested scrolling, and attaches a `ContentAdapter` built from the holder's activity cast to `HostActivity`. GalleryFragment already keeps its holder in a `host` field filled from `getHost()`. The sibling tabs are moving to `d7.AppHolder`, `app.image.MovieDetailViewModel` and `ViewModelLazy`. So this fragment points at types and an accessor that the shared view model probably no longer offers under those names, and it won't compile.

The fix is mostly alignment. I'll switch the three imports, type the field as `ViewModelLazy`, and keep the same `g_2.j` factory call so the fragment still resolves the view model through the same owner as its sibling tabs. I'll rename `init` to `host` and read it through `getHost()`, as GalleryFragment already does. The name also says better what the field holds, and the adapter only needs the host activity from it. Anything outside this class that reads the public `init` field still needs a look, since the rename would break it.

The layout manager needs a real fix, not just a rename. RecyclerView's `GridLayoutManager` is normally built with a context and a span count, and it has no no-argument constructor. I'll pass `requireContext()` and 3 columns, the same as the gallery grid being updated alongside. That is safe here because `onViewCreated` runs while the fragment is attached. I considered making the span depend on display width, like the trailer item height. I'm keeping a fixed count because the other grid uses one and nothing in this tab asks for more.

Behaviour at the edges stays the same. An empty `similarTitles` still means no layout manager and no adapter, so the list is blank, and nested scrolling stays disabled. A test should check that with a non-empty list the recycler gets a grid with span count 3 and an adapter holding exactly the similar titles. With an empty list, the recycler should have no adapter.